In AgendaService, formatDebugTime keeps the Time object it formats in a variable called time2. The name says nothing about what the variable holds and sits awkwardly beside the long parameter time. It should get a descriptive name so the debug formatting is easier to read, with output unchanged.

formatDebugTime takes a millisecond timestamp and the current time. It builds a Time set to that timestamp and formats it as "%H:%M:%S". The result is combined with the raw value and a signed delta: minutes when the delta exceeds 60000 ms, seconds otherwise, so past times always land in the seconds branch. The Time variable is named time2, which reads as a second copy of the time parameter. It is really the timestamp as local time used for formatting, so I'll call it localTime.

This is a pure rename inside one method. The format strings, the 60000 threshold, the divisions and the argument order all stay as they are. Other files in this cleanup get similar renames, such as cellIndex and dayOfMonth for the calendar grid counters, and posts for the RSS channel list. No callers are affected because the variable is local. A test would only need to confirm that formatDebugTime still returns the same strings for deltas above and below one minute.